When there are two or more displays, auto widgets that fire the same broadcast action interfere with each other. Whichever display built its PendingIntent most recently overwrites the extras for all the others, so a tap on one display can act for a different display. Each display's broadcast should keep its own target.

getBroadcast in AutoWidgetIntents always passes request code 0. PendingIntents with the same action and component are therefore treated as one. With FLAG_UPDATE_CURRENT, a later call replaces the extras, so the last displayId wins, and the existing doc comment says as much. The display is carried in the "type" extra. Extras do not count toward PendingIntent identity, so they cannot tell the intents apart. The request code does count.

The smallest fix is to use intent.getIntExtra("type", 0) as the request code. Intents without that extra keep request code 0 and behave as before. Different displays get separate PendingIntents, and the same action on the same display still updates in place. I'll rewrite the doc comment to match. It's probably worth checking whether some caller puts an unrelated value in "type" that could now split intents unexpectedly. A test should confirm that two displays with the same action produce different PendingIntents, each carrying its own displayId.